Each table cache of library resources starts its own background thread when it is initialized, only to poll for data cache commands every sync check interval. That thread keeps running until shutdown() is called. If shutdown is missed, or many caches exist, the threads pile up and can keep the process from exiting. I want the cache to stop owning a thread. Data cache commands (the table or view names to re-read) should still be noticed, at most once per sync check interval, when the cached tables are actually looked up. Table refresh should otherwise behave as it does now.

Today initialize() reads every cached table. Then, if no timer exists yet and _syncCheckIntervalInSeconds is positive, it creates a single-thread scheduled executor. That executor calls checkCommands() with a fixed delay of one interval, catches and logs any RuntimeException, and lives until shutdown() calls shutdownNow on it. checkCommands() fetches the latest sync command from the cache and hands it to executeCommand on every tick, whether or not anyone is reading tables. The thread exists only to poll, and its lifetime depends entirely on callers remembering to call shutdown.

Stale data only matters when someone reads it, so the natural place to look for commands is the read path, getInitializedEntry. I'll have it call checkCommands() first. checkCommands() itself does the rate limiting: it records a _lastCheck timestamp and returns early when less than the interval in milliseconds has passed. The compare-and-set happens in a short synchronized block, so only one of several concurrent lookups wins the slot. The command itself runs outside the lock, so readers don't queue behind a table reload. I considered keeping a scheduler but shared or made daemon. That still leaves a thread and a lifecycle to manage. Lazy checking removes both, and initialize() and shutdown() simply lose their timer handling and the executor imports.

There are edge cases. _lastCheck starts at 0, so the first lookup after startup checks right away, instead of after one interval as the timer did. That seems fine. If nobody looks anything up, no commands are processed, which is acceptable because nothing stale is served. An interval of zero or less used to mean no polling at all. With the new comparison, the early return never fires, so every lookup would check. That is a behaviour change I still need to look at against how the interval is configured. Exceptions also move: the timer logged RuntimeExceptions from checkCommands, but now they would surface to whoever calls getInitializedEntry. I need to look at whether executeCommand already guards against that, or whether the check should log and swallow the way the timer did.

Elsewhere, callers of initialize() and shutdown() need no change in signature. I should still check whether anything relied on the background refresh happening without lookups. The class comment and the initialize() and checkCommands() docs need to say that commands are looked for on lookups at most once per interval.

A test should pin several things. Two lookups within one interval fetch the sync command only once. A lookup after the interval has elapsed fetches it again. The first lookup after initialize checks immediately. initialize() starts no threads, and shutdown() still releases the JDBC connection handle.